Several activities copy an intent extra into a one-off local variable before handing it to the view model. They also spell out lambda parameters as `it ->` or declare an explicit typed variable for a bus subscription. This adds noise with no effect on behaviour. The code should be tidied into the plain idiomatic Kotlin form, with behaviour left exactly as it is.

In the product detail screen, initData reads the "MallProductModel" serializable extra into `sample` and then casts it into `mViewModel.mCurrentMallProductModel`. That happens only when the extra is non-null. It also declares `data: BusLiveData<Boolean>` from `LiveDataBus.get("BackIndex")` just to observe it with a `finish()` observer. I can assign the cast extra directly and call `LiveDataBus.get<Boolean>("BackIndex").observe(...)` inline. The explicit type argument replaces the inference the typed local gave. Once that is done, the `BusLiveData` import is unused, so it goes too.

The null guard stays, so a missing extra still leaves the model unset. The cast still applies only inside it. The same pattern is cleaned up in the fill-order and fund-detail activities. In the fund-detail activity the cast stays unguarded, as before. In the bank-card binding screen I drop the redundant `it ->` declarations and keep the implicit `it`. Nothing observable changes, so no new test is needed. I should check that the project still compiles and that the "BackIndex" post still closes the detail page.